The home screen's top app bar shows only the name of the selected tab. The header actions we already have, the flame for the streak of days without leisure spending (dimmed when the user has no leisure categories), the username, and the notifications bell with its panel, never appear there. Users have no quick way to see their streak or unread items, or to jump to a group chat or to expenses that still need a category. The top bar should show these for the signed-in user, with the same colours and the tab title. If any piece of data fails to load, that piece should simply be left out.

Right now `MoneyLogHome` gives `Scaffold` a `topBar` lambda that builds a `TopAppBar`. The title is `tab.value.label(strings)` and the colours are `moneyLogPrimary` and `moneyLogWhite`. There are no actions. `RowScope.MoneyLogTopBarActions` already draws the flame, the username and the bell panel, but nothing calls it. The reason is that it needs a dozen state holders that `MoneyLogHome` never creates: streak, username, panel visibility, notification history, a pending chat group id, the active register sub-tab, a coroutine scope, and a notification center. So the real work is to create that state and load it, then pass it in.

I add `remember`ed `MutableState`s for each holder. `pendingChatGroupId` and `activeRegisterSubTab` start as null because nothing is pending at first. That means `MoneyLogTopBarActions` has to take `MutableState<String?>` and `MutableState<RegisterSubTab?>`. While I'm in that file I also fix several things that don't match the current model: it writes `readAt` as an ISO string, not `readAtMillis`; it points at `MoneyLogTab.GROUP` and `RegisterSubTab.CLASSIFY`; and the bell gets its badge. `NotificationCenter` has to become a real class holding Compose state, with `chatUnread`, `unclassified`, a private unread-notification count and `total`. Its `start(scope)` cancels any earlier job and launches a new one that reads `unreadCount(userId)`.

Loading happens in one `LaunchedEffect(userId)`. The profile username, the recent notifications and the streak each sit in their own `runCatching`, so one failure doesn't blank the others. For the streak I collect the ids of categories with `categoryType == "ocio"`. If there are none, `hasNoOcioCategories` becomes true and `ocioStreak` stays null, which is what should make the flame render dimmed. If there are some, I filter the local expenses to those categories, map them to dates, and call `StreakCalculator.consecutiveNoOcioSpendDays(dates, LocalDate.now(), 365)`. The `ocioExpenseFilter` and `ocioExpenseDate` helpers still need a look, to confirm they handle a null category id and convert dates in the local zone. The expense read needs `LocalContext.current` for `DatabaseProvider`. The center is `remember(userId)` and drives a `DisposableEffect` keyed on it. When the user changes, the old center's job is cancelled and a new center starts.

The obvious route is to put the `MoneyLogTopBarActions(...)` call inline in the existing `topBar` lambda. I'd rather not make `MoneyLogHome` longer, since the bottom bar already lives there. So I build the top bar with a small `TopBarContent` class that implements `@Composable () -> Unit` and keeps references to the shared holders. Because it holds the same `MutableState` objects, a tap in the panel that changes `tab` or `activeRegisterSubTab` reaches the rest of the screen. `TopBarTitle` and `TopBarActions` return the lambdas that `TopAppBar` expects. The title still reads `tab.value` through `localStrings`, and the colours stay the same.

While editing the imports I also put them back in order. `ReminderScheduler` and the Compose layout and material imports were mixed in near the top, and now each goes in its own group. The new repositories, `LocalDate`, `StreakCalculator`, `AppNotification` and `NotificationCenter` get added too.

Tests should check these things. `NotificationCenter.total` sums all three counts. `markGroupChatRead` clears the chat count only when the id matches `latestChatGroupId`. `markAllAsRead` zeroes all three counts. `sumUnreadAcrossGroups` and `topUnreadGroup` behave as expected, including returning null when no group has anything unread. The streak should be right for no leisure dates, for a spend today, and at the 365-day limit. A UI test should confirm that the title follows the selected tab and that picking the unclassified entry switches the register sub-tab.